The Components library class looks up its own name by a hard-coded fully qualified string through reflection, caching the result in a static field. This is fragile: if the package or class is renamed, it breaks only at runtime. getName should derive the name directly from the class itself.

Right now getName in com.lanbenix.incr.Components reads the static cachedClass. On the first call it fills that field through Class.forName("com.lanbenix.incr.Components"), and it wraps any ClassNotFoundException in a NoClassDefFoundError. The string repeats the class's own name, so the compiler cannot check it. A package move or a rename would leave it pointing at nothing, and the failure would only appear when getName is called. The static cache exists only to support this lookup. The sibling Components class that aggregates tools follows the same pattern with "cs3410.Components", so I'm fixing both the same way.

A class literal, Components.class.getName(), is checked by the compiler. Renaming the class updates it, and there is no checked exception to translate. That makes cachedClass and the try/catch unnecessary, so I'm removing both. The literal is always non-null, so the null-check path disappears too. cachedClass has package visibility, so I still need to search for any other reference to it before deleting it. A test should assert that getName returns "com.lanbenix.incr.Components", and "cs3410.Components" for the other class.